When the backup to Google Drive cannot reach Drive, for example with no network, the app still shows the "backup done" success message. A failed upload must not be reported as a success. Otherwise users believe their data is safe in Drive when it is not.

The task says that when Drive cannot be reached, the backup path still ends in the success dialog. The likely cause is that the outcome of the backup is not carried back to whoever shows the message. The auto-backup path in MyService has the same problem: it calls Backuper.DoBackup and stores the expense count and date whether or not the backup worked. So I want DoBackup to return whether it actually succeeded. For the Drive case, that result probably has to come from the upload step, not from writing the local file. Callers then show the success dialog, or record that a backup happened, only when the result is true. MyService should also cancel its progress notification when the backup fails.

I am choosing this over catching the Drive error and showing some other message inside the upload code. That way the success decision stays in one place for local storage, Drive and auto backup alike. Other callers of DoBackup still need checking. The test points DriveRootUrl at a stub server that is then stopped, so nothing answers. It clicks the Drive backup button and waits for the backup list adapter to be replaced. It then asserts that no shown dialog carries msg_success_backup.